The polling loop that runs the main looper until a condition becomes true is private to OtterAnalyticsClientTest. Because of that, AnalyticsTest in the esthetician app carries its own copy of the same wait-with-timeout logic. Other test classes should be able to share one helper, so the duplicate loop can go and the waiting behaviour stays consistent.

Right now OtterAnalyticsClientTest has a private waitFor. It checks a predicate, idles the main looper through shadowOf, sleeps 5 ms between checks, and fails with "timed out" after ten seconds. AnalyticsTest, which lives in another package, repeats the loop inline while waiting for its internal user sync flag. Its only difference is a longer timeout message. That copy exists only because the helper is private to the class. I'll make waitFor a top-level internal function in the same file and package, com.quavitor.analytics, and leave its body as it is. Then AnalyticsTest can import it and replace its loop with waitFor { synced }.

Making it internal is enough only if both test sources compile in the same module, and that still needs a look. If they don't, it has to be public. Moving it out of the class is safe because it never used any instance state. AnalyticsTest will also drop its Looper and shadowOf imports. Its timeout message becomes the generic one, which I accept. The existing tests already cover the behaviour: they should pass unchanged.